Callbacks passed between the compose helpers are typed with custom callback interfaces such as Callback0, Callback1 and OverlayMode, so plain Kotlin lambdas and kotlin.jvm function objects cannot flow through them without wrapping or failing casts. The helpers should take the standard Kotlin function types.

Right now TwoPaneLambda's restarter branch rebuilds a TwoPaneDetails call by casting its captured slots. The callback slots, c[4] and c[6], are cast to Callback1? and Callback0?. The rest of the callback plumbing is moving to standard function types. CatalogSearchScreen, wrapWithCallback, CapturingLambda and CatalogSearchRestarter take Function1 or (Any?) -> Any?. ListingContent, ProgrammeRow, backHandler and detailsScreen take Function0 in place of OverlayMode. DetailsBeside passes bare lambdas to TwoPaneDetails. Once that happens, the captures in TwoPaneLambda hold ordinary Kotlin function objects, and casting them to the old interfaces would throw ClassCastException on recomposition.

So I cast c[4] to ((Any?) -> Any?)? and c[6] to (() -> Any?)?, which matches c[5], already a nullable function type. Keeping the casts nullable keeps null captures working. TwoPaneDetails' own signature probably needs the same update, and any other place that still builds Callback0 or Callback1 needs a look. A test should force a recomposition through the restarter path with lambda callbacks and check that no cast fails and the callbacks still fire.